The pie chart code is hard to read because its parameter names describe the wrong thing. The slice helpers take values called "coveredPercentageFrom" and "coveredPercentageTo", but these are really angles in degrees. The conversion helper takes "sub" and "percentage", where the second value is actually the total count. A leftover local that only copies the color adds more noise. Anyone changing how slices are drawn has to work out the units by hand. The names should say what the values are, and the chart's behaviour and output must stay exactly the same.

Right now getBorderPortionView sets the ProgressBar's rotation from coveredPercentageFrom and its progress from coveredPercentageTo minus coveredPercentageFrom. Its own comments say the rotation is the start angle and the progress is the sweep in degrees, which relies on the layout's max being 360. So the "percentage" names are wrong. The values are degrees, produced by percentageToDegree. That helper has the same problem: its second argument, called percentage, is the denominator of sub over total, times 360. The comment's example, 3 of 12 giving 90, shows it is a total. The color function also copies color into a local colorFilter for no reason before calling setColorFilter.

I plan a rename-only change. The parameters become startDegree and endDegree in getBorderPortionView and addBorderPortionView, and count and total in percentageToDegree. I will pass color straight to setColorFilter with PorterDuff.Mode.SRC_ATOP. I considered changing the slice helpers to accept percentages and convert inside, to match the old names. That would change what callers pass in and risk double conversion, and the rotation and progress logic already works in degrees, so renaming is the honest fix. Everything else stays as it is: the endDegree > startDegree guard that skips empty slices, the half-size scaling, and the NaN-to-0 and over-360 clamping in percentageToDegree.

The parameters are positional, so callers elsewhere in the class should compile unchanged. I still need to check for named-argument call sites that use the old names. I also need to check any comments elsewhere that mention coveredPercentage; the existing comment about questionsCount being 0 can stay. A test should confirm that percentageToDegree still returns 90 for 3 of 12, 0 when both the count and the total are 0, and 360 when the count exceeds the total.